The public field on LaunchAlertDefaultDataAvailableEvent is called overviewSpecProductDetail, but it holds the MultipleProductResponseWrapper passed to the constructor. The name misleads anyone reading the event or its subscribers. It should be renamed to match what it carries, and every reader should be updated.

The event's constructor takes a MultipleProductResponseWrapper named multipleProductResponseWrapper and stores it unchanged in a field called overviewSpecProductDetail. Its doc comment already says the field holds that wrapper. In NotifyAlertActivity, onAsyncTaskDefaultResult reads the field twice. It reads it once into defaultResponse for the null check, then again to pass getBasicProductDetails() to the OverviewSpecListAdapter. The old name suggests an overview or spec detail object rather than a wrapper of several products, and that makes the handler misleading to read.

I'll rename the field to multipleProductResponseWrapper so it matches the constructor parameter, then update both reads in the activity. The handler's logic stays as it is: the early return when the wrapper or its basic details are null, and the adapter built with the same layout and empty strings. The field is public, so other subscribers or producers probably read it too. I still need to search the project for overviewSpecProductDetail, and the build will catch any read I miss. This is a pure rename, so no new test is needed beyond existing coverage that the list still fills in from the event.